The home screen's unlock entry point is named `onCouponClick`, but it has nothing to do with coupons. The unlock button, the unlock tap handler and resumed pending unlocks all go through it. The name misleads anyone reading or extending the code, so it should be named for the unlock flow, with no change in behavior.

In `HomePresenter`, `onCouponClick` is the method that starts unlocking. Its doc comment mentions falling back to something "instead of the scanner," and it begins by disconnecting `lockController` when one exists. It is called when a pending location permission is resolved and `turnOn` is true. It is also called when `unlockPending` is cleared, and from `HomeMapFragment`, both in the `R.id.unlock_layout` click case and in `onUnlockTap`. Every caller is about unlocking, so the coupon name is simply wrong.

I'm renaming it to `onUnlockClick` everywhere at once: the declaration in `HomeContract.Presenter`, the override in the presenter, the two internal calls, and the two calls in the fragment. Leaving the old name as a delegating alias would only keep the confusion around. The method body stays as it is. I still need to search the project for other implementers of the contract, such as test fakes or mocks, since they would stop compiling.